On the plan screen opened from a notification, the join button's label is backwards. After joining, it reads "Join", and after leaving, it reads "unjoin". Leaving a plan also shows "Plan joined successfully". Users can't tell whether they are in a plan. After a successful join the button should offer "unjoin", and after leaving it should offer "Join". The message should say whether the plan was joined or left.

In PlanLocationActivity, the join callback flips join_status on a successful response. "0" becomes "1" and "1" becomes "0", which is right because the value sent is the action to perform. The labels are paired the wrong way round: the "0"→"1" branch sets tvJoin to "Join" and the "1"→"0" branch sets "unjoin". The toast always says "Plan joined successfully". The non-2xx branch forces join_status to "1" with a "You have already joined this Plan" toast, but then labels it "Join", which contradicts that message. The same block appears in two places, so both callbacks need the fix. The field's doc comment records the inverted pairing and needs rewriting to match. I'll swap the labels rather than the status values, so the value sent to the server doesn't change. The toast can be derived from the new join_status: "1" means the user just joined, otherwise they left. The error path should say "unjoin" so the label agrees with its message.

The existing notification test only covers joining. I'll extend it to join and then leave in the same session. After the first click, it should check the toast, that tv_join reads "unjoin", and that the stored plan reports "unjoin". Then it clicks join_button again and polls until "Plan left successfully" appears. Finally it asserts that both tv_join and the stored join status read "Join".